Renaming a type id currently adds the new id to every module in the vocabulary, even modules that never held the old type. The renamed type also stays stale inside default rules. A rename should keep module membership exactly as it was and update every graph set that refers to the type.

In UpdateTypeIdAction the module loop runs over every module from pEnv.getVocabulary().getModules(). For each one it calls remove(type, hierarchyType) and then add(newId, hierarchyType) with no condition. Removing an absent id probably does nothing, but the add is unconditional, so after a rename every module holds the type. That silently changes which modules contain it. The fix is to guard both calls with module.contains(type, hierarchyType), so only modules that held the old id get the new one. That keeps membership the same, and it also avoids a pointless remove on the other modules.

Separately, the graph-set updates cover the negative and positive constraint sets, the rule set and the individual set. The default rule set from pEnv.getDefaultRuleSet() is not included, so default rules keep the old id. I'll pass it through updateGraphSet like the others.

A test should rename a type that lives in only one of two modules. It should check that the new id appears only in that module and that the old id is gone from both. It should also check that a default rule using the type now refers to the new id.